When a controller asks for a specific page of a parent's children, the page number it sends is parsed but never reaches the library implementation, so every paged request returns the first page. Paging must respect the requested page index so that clients can browse large libraries page by page.

Right now the paged branch only runs when pageNum is at least 0 and pageCount is above 0. It then calls impl.loadChildren with the controller, parentId, pageCount and the converted library params, and pageNum never gets passed along. So the implementation only learns the page size and can't tell page 2 from page 0. The unpaged fallback passes Int.MAX_VALUE as the size so it gets every child in one result. The real fix is to make loadChildren take both a page index and a page size, and thread pageNum through on the paged path. I'd rather do that than fold the offset into the size somehow, because the size argument should keep meaning exactly one thing.

The fallback then needs an explicit page 0 next to Int.MAX_VALUE, and its comment should say so. I still need to look at the loadChildren signature on impl and its implementers, because they have to accept the new argument and use it as an offset. A test should request page 1 with a small pageCount and check that the second slice comes back, not the first. A second test should confirm that missing or unreadable paging extras still return the full list.